The comments in the entity surface renderer's post-render hook are numbered step banners ("1.", "2.", "3.") and a shouty "--- TOP FACE ONLY ---" marker. These clash with the plainer comment style used across the mod. Bring them in line so the file reads consistently, with no behaviour change.

onRenderLivingPost runs three early-return guards in order. It returns unless hitbox debug rendering is on, returns if the entity is not alive, and returns for the local player while the camera is in first person. Later it writes a single translucent quad for the top face, with alpha 120. The comments over those guards carry step numbers, and the quad is introduced by a dashed, all-caps banner. The numbering suggests the order carries some dependency, but the guards are independent early exits, so the numbers add nothing and go stale if a check is added or reordered. I'm doing the same cleanup in the physics handler, the fall damage handler and the collision mixin, so this file should match.

I'm only rewording comments. I keep the content of each guard comment, drop the numbers, and turn the banner into a plain "Top face only" line that sits above the per-vertex comments, which stay as they are. I won't touch any condition or vertex call, so there is no behaviour to test. A build and a quick look at the debug hitbox overlay would confirm nothing moved.